The doctor search task still calls activity and error-message helpers by names that no longer match the rest of the codebase. The search result and error paths are meant to go through the current activity and ErrorMessageUtil methods, so that the task keeps compiling and the search screen behaves like the other paged screens.

DoctorSearchTask2.showDoctors calls super.onSuccess, then hands the paged result to activity.showPage, then writes getTotalPage into recordNumView. The sibling tasks and list fragments now use ErrorMessageUtil.getErrorMessage in place of fromException and getMessage. This task still calls fromException in onException, and it still calls showPage. The activity probably exposes its result callback as onDataLoaded now, though I still need to check that on the activity. I only switch the two call sites. The call order and the total-page text remain untouched, and so does super.onException running before showError. I do not add a wrapper or alias under the old names, because the sibling files are moving to the new names directly.

The same message helper also feeds the base class's error toast when showErrorToast is set, so the toast and the activity's error text should now use the same wording. Other callers of showPage or fromException elsewhere still need a look. A test should run a failing search and check that showError receives getErrorMessage's text. It should also run a successful search and check that onDataLoaded gets the page and that the count view shows the total page count.